On the stalls selection screen, no loading indicator appears while data loads. A load that fails or comes back empty also shows no error or empty message, so the user sees a blank screen. Each of these states should show its own view.

In StallsSelectActivity, showLoading, showEmpty and showError each set every one of commonLoadingView, commonEmptyView and commonErrorView to invisible. That includes the view the method is named for. showEmpty and showError still call showEmptyBtn with their drawables (img_empty_default, img_error_default) and content, but that content lands on a hidden view. So the mistake is one wrong boolean per method, probably a copy-paste slip. The fix is to set the matching view to true and leave the others false. I'm keeping the existing per-method layout instead of adding a shared state helper, because the change should stay small. btnContainer stays hidden in loading and error. In the empty state I'm not changing its visibility, since what showEmpty does with it isn't settled by the code I'm touching.

A test should call each method and check that exactly one of the three common views is visible. It should also confirm that btnContainer stays hidden during loading and error. Other screens built the same way may have the same bug and still need a look.